The rating widget that lets a user submit, edit or cancel their own star rating still looks up its layouts, view ids and star-label strings through the SDK's shared resource holder. Other views in this app build against the app package's own generated resource class. The rating view should resolve every layout, id and string from that app resource class too. That way all the views use one resource source, and the rating form, the rated scene and the per-star hint labels keep pointing at the right resources as the app is built.

MyRatingView builds two scenes inside a root it inflates from my_rating_view. One is a form scene from my_rating_form_scene and the other is a rated scene from my_rating_rated_scene. Each scene has enter and exit runnables that attach or clear listeners on the rating bar and on the submit, cancel and edit buttons. The static starLabels array holds five string ids, and setHintText indexes it with rating minus one. The click handler compares the clicked view's id against the button ids to decide between saving a rating, going to the form, or going back to the rated scene. All of these ids currently come from com.dordalix.sdk.AppResources, through its layout, id and AppStrings members.

The need is consistency. The sibling views that go with this work, AcuRatingView, TourListItem and MinimizedMapDecoratorLayer, are moving off the AppResources holder and its various nested names (AppStrings, Ids, DrawableRes, Id, Layout) onto hu.belmevo.bundle.DaytonaBeach_lite.R. This view has to move with them. If it doesn't, its ids would come from a different source than the layouts they are looked up in, and that holder is probably being retired.

I'll make it a straight one-for-one substitution. The AppResources import becomes the R import. Each AppResources.layout.x becomes R.layout.x, each AppResources.id.x becomes R.id.x, and each AppResources.AppStrings.x becomes R.string.x. Nothing is renamed, and no behaviour, ordering or listener wiring changes. I considered keeping AppResources as a thin alias that delegates to R, but then there would still be two paths to the same values. The other views are dropping the holder outright, so I follow that. I also won't reach for getIdentifier-style runtime lookups. The constants here are used in a static array initializer and in equality checks in the click handler, and R fields fit both uses directly.

Order matters in starLabels, because setHintText relies on index rating minus one. The five entries have to stay in one through five order. The existing comment already notes that a rating outside 1 to 5 throws ArrayIndexOutOfBoundsException, and I leave that as it is. The click handler compares ids with ==, which works against R.id constants the same way. The things to check are that every id referenced here exists in the app's generated R under the same names: my_rating_hint, my_rating_button, my_rating_edit_button, my_rating_cancel_button, my_rating_rating_bar, my_rating_comment, my_rating_name and my_rating_item. The three layouts and five strings need the same check. If the layout XML lives in the SDK module and not in the app package, those names still need a look to confirm they get merged into the app's R.

Beyond the files already moving, I should search the rest of the project for remaining AppResources references. Any that are left will no longer match what the views use, and they should be converted the same way so the holder can be removed cleanly. RatingItemView and anything else in the rating package probably need the same treatment.

A test should inflate MyRatingView and confirm both scenes load. It should check that ResetFormTask and SetupFormTask find the rating bar and buttons without null results, and that setHintText shows the correct label for ratings 1 and 5. It should also check that clicking the submit, edit and cancel buttons goes to the expected scene. That last part matters most, since it depends on the == comparisons against R ids lining up with the inflated views.